The async result type behind our loaders is referred to everywhere as `app.observable.w`. Its chaining calls are the single letters `e`, `a`, and `a` again, which mean on-success, on-error and observe-with-owner. Call sites like `SortableListModel.load` are nearly unreadable, and reviewers can't tell which `a` does what. Callers should be able to use the future through descriptive names, `ObservableFuture` with `onSuccess`, `onError` and `observe`, and behaviour should stay exactly the same.

Right now `SortableListModel` keeps `loadJob` typed as `w<List<ChannelStreamItem>>`. `load` cancels any previous job, sets `loading` to true, and then chains `getWatchlist$default(...)` through `.e(ListUpdateHandler)`, `.a(ListErrorHandler)` and `.a(lifecycleOwner)`. The two `a` overloads are told apart only by argument type, so nothing in the call says one registers the error handler and the other binds to the lifecycle. The fix is to rename the type and its members at the source: `w` becomes `ObservableFuture`, `e` becomes `onSuccess`, the handler `a` becomes `onError`, and the owner `a` becomes `observe`. Wrapping or aliasing would leave two vocabularies in use.

Because this is a type rename, every user has to move together. That includes `PagedLoader`, `ListViewModel`, `RecordingsAdapter` and `LauncherIntegration`, along with `ConcreteMutableObservableFuture`, which implements `ResultObserver`. In `LauncherIntegration`, `H.a()` and `w.a.a` also need names (`Markers.getFirst()`, `ObservableFuture.Companion.zipAll`). Here I change only the import, the field, the local variable and the chain. Cancellation and the replace-`loadJob` behaviour stay as they are. A test should pin three things. A second `load` cancels the first job. The success path reaches `ListUpdateHandler`. A failure reaches `ListErrorHandler`. The whole thing should compile against the renamed API.